Navigation is done through several unrelated helpers: EventBus, EventBus2, FunRouter, AuthLogoutView and TeamNavigator, spread across different packages and with different method names. Opening a player or a link should go through one router with one consistent API, so screens behave the same way and are easier to maintain.

In the team roster screen, onPlayerClicked looks up the Player at the clicked position and posts a PlayerParameters to EventBus.from(getActivity()), passing the player id, this.team and a null third argument. Other screens do the same job through differently named entry points: EventBus2.of, EventBus2.get, FunRouter.navigate, AuthLogoutView.getNavigator. Link handling also goes by handleLink, openLink, open and openUrl depending on the screen. Having this many facades makes it hard to know which one is correct, and it spreads navigation logic across packages.

I'm moving every caller to KhlRouter.getInstance(activity), with openPlayer for player screens and openUrl for links. I'm not picking one of the existing buses, because their method names already conflict. Here the change is just an import plus one call. The PlayerParameters arguments stay the same, and the comment that only player rows are clickable still applies. Fields typed as FunRouter or TeamNavigator, and constructors that take one, also have to become KhlRouter, as LineUpPresenter does. I still need to check that getActivity() is non-null when a click happens. A test should check that clicking a player row calls openPlayer with that player's id and the team.